Swiping to delete while a search is active on the home screen removes the wrong scan. The search shows only matching scans, but a swipe on the first match deletes whatever sits first in the full list, and the snackbar names that scan too. Closing the search afterwards can also show a stale list, including the scan that was deleted, with the empty-state image out of step. A swipe should delete exactly the scan the user swiped, name it in the snackbar, and let UNDO bring it back with the same id. Clearing the search should then show every remaining scan.

In the fragment's onSwiped, the title and lastRemovedItem come from items.get(viewHolder.getAdapterPosition()). The adapter position is an index into the adapter's list. The items field, though, holds the full set of records loaded for the fragment. When a search is active, filterItems gives the adapter a filtered list, so the two lists no longer match. Position 0 in the filtered view may be "Grocery list" while items.get(0) is some other scan. The snackbar text and the record that is removed and later restored then belong to the wrong scan.

The fix is to read the swiped record from the list the adapter actually shows. I will give SavedItemsAdapter a small getItem(position) accessor and use it in onSwiped for both the title and lastRemovedItem. I could instead map the position back into items by searching for a matching id. That adds a second lookup for no gain, because the adapter already holds the exact object behind the view holder.

The close-search path has a related problem. filterItems filters the cached items field, and that field is never refreshed after a delete or an undo. So clearing the query puts the stale full list back into the adapter, deleted scan included. It also forces noSearchText to GONE and the list to VISIBLE no matter what. I will reload items from NoteStore at the start of filterItems. On an empty query I will call updateEmptyState(items) so the empty image and the list visibility follow the real contents. I still need to check that updateEmptyState handles noSearchText the way the old hard-coded lines did. Undo must put the record back with its original id. The existing undo path probably already does this, but I want a test to confirm it.

In the test class, I will move the reflection that fetches ItemTouchHelper's mCallback into a swipeLeft(position) helper, which also idles the main looper so the snackbar is posted. I will also add a savedTitles() helper that lists the titles in the store, which keeps assertions about what survived short. The existing swipe-and-undo test can use the helper, and its separate idle call goes away.

The new test saves three scans, opens search, types "grocery" and swipes position 0. The store must keep only "Letter" and "Reading list", and the snackbar must read "Grocery list removed from DB!". After UNDO, all three titles must be back in order and the restored record must keep groceryId. A second swipe and a tap on the search icon to close the search must leave the empty image GONE and the list VISIBLE, with exactly "Letter" and "Reading list" as the two rows.